The local variable holding the per-widget content URI is misspelled "wdigetURI" in the widget data-loading code of StackRemoteViewsFactory and ListViewManager. The typo makes the code harder to search and read. It should be spelled "widgetURI" consistently everywhere it appears, with no change in behaviour.

Right now, when StackRemoteViewsFactory reloads its data, it reads the "favmode" preference. It then builds a Uri from either DataProvider.CONTENT_URI_FAV or CONTENT_URI_MESSAGES, with mAppWidgetId appended, and passes it to the content resolver query. That local is named wdigetURI. ListViewManager has the same typo on its String version of the URI, which goes into the EXTRA_DATA_URI extra and into putProvider. There is a second StackRemoteViewsFactory variant with the same misspelling. A grep for "widgetURI" misses all of these spots, and the name reads like a mistake.

I'm renaming the variable to widgetURI at every declaration, assignment and use in each of these places. Because it is a local variable, nothing outside its method depends on the name, so a plain rename is enough and no API changes. I considered also merging the two near-identical branches of the if/else. I'm leaving that for now so this stays a pure rename. The compiler will catch any use I miss, and the existing behaviour is the thing to check: each widget should still query and broadcast the same ID-suffixed URI as before.